The version-update check asks a hard-coded address rather than the backend the app is configured to use, so it cannot be pointed at a local or test backend. Also, a failed download response is still saved as the APK. The update check should follow the configured backend, and failed downloads should be reported rather than installed.

Right now MainActivityViewModel and UpdateViewModel each carry their own literal update_version_url. That literal does not follow RetrofitManager.BASE_URL, which is where every other backend call gets its host. As a result, the update check in tests never reaches the stub backend. I want one constant on RetrofitManager, built from BASE_URL plus "app/getAppVersion". Both view models can then point their update_version_url at it. I'm not keeping two literals in sync. Because the value is a Java static final String concatenation, it is a compile-time constant, so Kotlin's const val can still reference it.

In the download callback, onResponse currently saves the body whenever the APK file exists, even for an error status. So an error page could end up written as cunlintao.apk. I'll also require response.isSuccessful, which sends failed responses into the existing else branch that posts through LiveEventBus. Tests should pin down that a newer version reported by the backend shows the dialog with its content, that the download reaches the install state, and ideally that a failing download does not produce an installable file.